The on-air timer in the camera pusher screen drifts. It is meant to count the seconds since the live started, but it falls behind real time. This happens when the main thread is busy or the posted callbacks run late, and the time after the last tick is lost when the live ends. The time shown while pushing, and the duration passed on when the live closes, should match the real time since the room was created.

Right now `liveSeconds` only grows by one in the `tick` runnable. That runnable reposts itself with `handler.postDelayed(this, 1000)`, starting once `onSuccess` marks the room created. So the count is really the number of callbacks that have run, not the time passed. Any delay in the main looper stretches each interval, and the error adds up. `liveClosed` also removes the callbacks and uses whatever the last tick left behind, so the partial second or more since that tick is dropped. I want the value to come from a clock instead.

I'll record `liveStartedAt` from `SystemClock.elapsedRealtime()` in `onSuccess`, just before the first tick is posted. Each tick then sets `liveSeconds` to the elapsed milliseconds divided by 1000. `elapsedRealtime` is monotonic and keeps counting through deep sleep, so changes to the wall clock can't move it. I keep the handler loop to refresh `liveSeconds` and `timeText`.

In `liveClosed` I compute the value once more before starting the finish screen. I guard that with `roomCreated`, because if the room never came up `liveStartedAt` is still zero and the result would be nonsense. In that case `liveSeconds` keeps its default.

A test should drive the main looper forward in one-second steps after the room is created. It should check that the shown and closing durations equal the seconds advanced, and that a live closed between ticks still reports the full elapsed time.